The Moshi JSON adapters for our request and response types, including RespGardaLiaVideoInfoJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters need to build cleanly without changing their behaviour.

RespGardaLiaVideoInfoJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader.beginObject() and the matching writer calls, and in Moshi those throw IOException. That is a checked exception, and neither override declares it, so javac rejects them. The base class already declares throws IOException on both methods, so adding the same clause to the overrides is legal and matches the contract. The other way out would be to wrap every body in try/catch and rethrow as an unchecked exception. That clutters each adapter and hides real I/O failures from callers, which expect IOException anyway.

The same gap probably exists in every adapter in this family. I'll apply the same two-method fix in each one and add the java.io.IOException import where it's missing. I'm leaving the parsing logic alone, including the null rejection in toJson. The real test is that the whole module compiles. A simple round trip of one RespGardaLiaVideoInfo through the adapter would then confirm behaviour is unchanged.